In the gift drawer click handler and the main drawer click handler, the right-side drawer is opened and closed by passing the bare number 5. The reader has to know, or trust a comment, that 5 means the right edge. The drawer calls should name the right side plainly, and behaviour should stay exactly as it is.

In gift_drawer.onClick, any click first checks mDrawerLayout.isDrawerOpen(5) and closes it if so, before the switch. The r_close_drawer case does the same check again. drawer_on_click repeats the pattern in its disconnect, help, my-balu, settings and share cases, behind a null check on mDrawerLayout. Every site relies on 5 meaning the right edge, and only a comment says so.

I'll use the platform's Gravity.RIGHT constant and import android.view.Gravity in both files. Its value is 5, so isDrawerOpen and closeDrawer get the same argument and nothing changes at runtime. I'm choosing Gravity.RIGHT over GravityCompat.END because END follows layout direction and could mean a different side in RTL. Once the constant names itself, the comments that explain the 5 can go. A test should confirm that clicking an item still closes an open right drawer first, and that r_close_drawer still leaves RunTheGift false.